The card-compatibility tests still open the card test through the journey navigation menu's "Report" entry. Report options are now reached from a dedicated button in the top bar, so the tests must follow that path and keep checking that a held card is reported as compatible.

Right now openCardTest arrives at the first stop, clicks the "qa_navigation_menu_button", taps "Report" in the menu that opens, and then taps "Test a card or badge". Reporting has moved out of that menu into its own top-bar button, probably tagged "qa_navigation_report_button", so the menu-based steps no longer match the UI. I'll need to confirm that tag in the navigation code. The fix is to replace the menu click and the "Report" text click with a single clickButton on the report button, and then keep the "Test a card or badge" step as it is.

Every card test setup goes through openCardTest, so changing that one helper covers all of them. The doc comment on testACardCompatible still says "the journey menu's report options", which is now wrong, so I'll reword it to say the top bar. The tests should still pin down that a card held during testing is reported as compatible once the card test is reached by the new route.